The small listener and holder classes around the branch and product adapters still use generic parameter names like paramShopAdapter, paramShop, paramView and paramInt. These names are misleading, and some refer to a shop adapter where the type is RecommendBranchAdapter. The parameters should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

BranchClickListener's constructor takes a RecommendBranchAdapter named paramShopAdapter and a RecommendBranchInfoList named paramShop, and stores them in the fields adapter and branch. onClick receives paramView but does not use it. It builds a Home_PageLayaoutBaseLynxFragmentShopDetail and puts branch.getId() into a Bundle under "Id". The "shop" names do not match the branch types. I'll rename the constructor parameters to adapter and branch, the same as the fields they fill, and rename onClick's parameter to view. Because the parameters now shadow the fields, the assignments have to keep the explicit this. prefix. Without it, each value would be assigned to itself and the fields would never be set.

I'll apply the same cleanup to ShopViewHolder, PositionTouchListener and ProductIconLoadCallback, so the adapter helpers all follow one naming style. These renames are local, so callers and the override signatures stay the same. The only thing a test needs to pin down is behaviour. Clicking a branch should still start the detail fragment with the right "Id", and touching a row should still set selectedPosition.